The cart's coupon button has its own private handler for opening the coupon screen, while the project's shared click dispatcher already has a case for exactly this. The two can drift apart, and that shared case is currently written against a cart binding type that is not the one the cart fragment uses. I want the coupon button to go through the shared dispatcher like the app's other buttons, so opening coupons behaves the same everywhere.

Today `btnCoupon` calls a private `openCoupons()`. It parses `binding.totalPrice` with `DateFormatter.parseAmount` and `settingsData!!`, then pushes a `CouponFragment` with a `total_price` double in its arguments. `MultiActionClickListener` case 0 does the same job a different way: it keeps only the digits and decimal point of the shown total. Elsewhere buttons are being moved onto these dispatchers, so I'll drop the fragment-local path and attach `MultiActionClickListener(this, 0)` to the button. That removes the duplicate and the `!!` on the settings. The dispatcher still casts to `FragmentCartBinding`, which has to become `CartBinding` to match this fragment's binding.

The dispatcher runs outside the fragment, so the fragment needs two public entry points. One is a connectivity check that wraps `checkNetworkAndNavigate`: when offline it shows the no-network screen and returns false. The other opens a fragment through `HomeActivity.addFragment(fragment, true)`, and does nothing if the fragment is not hosted by `HomeActivity`. I'll still need to confirm how case 0 uses these. Probably it checks the network first and then opens the coupon screen. It is also worth checking that the digit-stripping parse gives the same number `parseAmount` did for the currency formats we use. A test should click `btnCoupon` and assert that a `CouponFragment` opens with `total_price` equal to the displayed total. If case 0 does gate on the network, a second test should check that going offline shows the no-network screen and opens no coupon screen.